Across the screens (JCoren103, JCoren141 and others), every label and lookup table font is built as new java.awt.Font("Dialog", 0, 11) or ("Dialog", 0, 12). The bare 0 is the style argument, and readers have to know AWT by heart to see that it means plain. I want these font constructions to say the style by name so that the intent is obvious and consistent from screen to screen. The rendered fonts must stay exactly as they are: same family, same plain style, same sizes, with no visible change to any form or table.

Right now JCoren103 sets fonts in two places. The lookup table jTableLookupQuadros gets Dialog at size 11. Each field caption label gets Dialog at size 12. That includes lblcnpj, lblexercicio, lblcodigo, lblnuncpd, lblcnpf, lblnome, lblnr_inscr, lblcategoria, lblquadro, lbldt_admite, lblsexo, lblendereco, lblcidade, lblfone_nr, lblbairro, lblestado, lblcep and the off-screen lblexiste. Every call passes the literal 0 as the style argument of the java.awt.Font constructor.

Nothing is broken at runtime, because 0 is what Font.PLAIN evaluates to. The problem is readability. The constructor takes (name, style, size), and two ints side by side invite misreading. Someone skimming "Dialog", 0, 12 could easily take the 0 for a size or a flag. Someone wanting bold would have to look up which integer means bold. The same pattern repeats in JCoren141 and the other screens: the lookup tables jTableLookupPolo, jTableAnuidades and jTableLookupEntrega, and labels such as lblpolo, lblnr_reuniao and lbldt_entrega. So I want one consistent spelling everywhere, not a fix to just this file.

I'll replace the literal with the fully qualified constant java.awt.Font.PLAIN in each call and leave the family and size untouched. I qualify it fully because the existing calls already write java.awt.Font inline rather than relying on an import. Keeping that form means I don't need to check or add imports file by file, and the new call reads like the old one.

I considered two alternatives. One is a shared font field, or a small helper that builds the label font once. That would cut the repetition, but it changes structure across many screens. It would also introduce a new name that every form depends on, which is more than the goal of making the style legible. The other is deriveFont on an existing font, which would tie each label to whatever font it happened to start with. That could change appearance, which is exactly what must not happen. A direct constant substitution is mechanical, easy to review, and cannot shift sizes or families.

There are a few details to handle. Some calls have odd spacing, such as the ("Dialog", 0, 12 ) form in one of the polo screens. Some have trailing Portuguese comments about font size. I'll leave both as they are so the only difference is the style argument. In JCoren103 the comments about the row sorter, column widths and the hidden lblexiste position stay accurate, since none of those behaviours depend on the font style. I also need to be careful to change only the style position. Sizes 11 and 12 must stay as written, and I should not touch any other int arguments to Font. Further screens beyond the ones I open first probably use the same pattern. A project-wide search for the "Dialog", 0 form will confirm I've caught them all.

For verification, the key property is that each component's font is unchanged. A test could build a form, or just the relevant components, and assert three things for representative labels and the lookup table: getFont().getStyle() equals Font.PLAIN, getSize() is still 12 for labels and 11 for tables, and the family name is still Dialog. Beyond that, the project should compile cleanly, and a quick visual check of a couple of screens should show identical rendering.